The click handlers in the settings screen have names that say nothing about what they do. The MTU dialog's Save handler is called a "toggle settings" callback. The rows that only open a dialog use two different classes: one for MTU and bandwidth, another for routing mode and manage domains. Anyone reading the screen has to open each class to learn what a click does. I want the Save handler named for saving the MTU, and one clearly named handler for every row whose click simply opens its dialog. Nothing the user sees should change.

Right now the settings content builds four row-click callbacks and one dialog-save callback. The MTU dialog's Save button gets a `ToggleSettingsCallback` (variant 5), which captures settings, the value state and the dialog state. Its class comment says it stores the typed MTU when it is a number from 576 to 9000 and closes the dialog, so "toggle" is simply wrong. The MTU and bandwidth rows get a `SettingValueCallback` (12 and 14), which holds only a `w0.v0_2` dialog state and, per its comment, opens the dialog by setting its flag. The routing-mode and manage-domains rows (27 and 28) use a separate `ActionCallback` over the same kind of state holder. Each callback is created when `composer.P()` returns the empty marker and is then cached with `l0`. For the Save button, it is also rebuilt when `settingsChanged` is true.

The naming is the whole problem. I'll rename the save handler to `SaveMtuCallback` and the row handler to `OpenDialogCallback`, and update its comment to list 12, 14, 27 and 28. I'll also point the routing-mode and manage-domains rows at `OpenDialogCallback`. A reader would otherwise have to compare `ActionCallback` with the row handler to see whether they differ, and folding them together is the point. I'm not adding a new dispatching class or restructuring the remember/cache logic. The caching conditions, the arguments passed to `settingRow`, and the flags `3120` all stay as they are.

The risky edge is the switch from `ActionCallback` to `OpenDialogCallback` for 27 and 28. The `OpenDialogCallback` constructor stores only `dialogState` and drops the variant. So for those two rows it will do whatever its invoke body does, presumably setting the flag, regardless of 27 or 28. Before swapping, I need to confirm what `ActionCallback` does for variants 27 and 28. If it does anything beyond raising the dialog flag, the swap would lose that behaviour. I also need to check whether `ActionCallback` has other variants still in use elsewhere, because it can only be removed if nothing else references it. Every other reference to the two renamed classes across the project needs updating too.

For tests, I'd pin behaviour rather than names. Clicking each of the four rows (MTU, bandwidth, routing mode, manage domains) should flip its dialog-visibility state to open. Save in the MTU dialog should store a value inside 576–9000, and its handling of values outside that range and of non-numeric input should match what it does today, including whether the dialog closes. A recomposition check that the cached callback is reused when settings are unchanged would also guard against accidental churn.